The OTP fragment that lets a user turn off bank OTP detection is close to unreadable. It calls helpers and accessors with opaque names like h0.k, c.d0.w.n0, m0(), w0(), l0(), K0, z0() and bankPages.f(...), and it imports AppSession from a package the rest of the app is leaving. No one can tell at a glance what disabling OTP does, which lifecycle the bank list follows, or which service gets stopped. The goal is for this fragment to use the ordinary, named Fragment, LiveData and DI APIs, with the same behaviour.

Today `injectComponent` pulls the session and scheduler provider from the app component and passes each one to `h0.k`. I read that as a null check on a value handed out by the component. `disableOtp` clears the OTP setting, logs "otp_un_active", and calls `c.d0.w.n0(m0(), BankOtpService.class)`, which appears to stop the service using the fragment's context. It then shows a toast built from `w0().getString(R.string.message_otp_disabled)` and re-shows the container's current fragment. `showBanks` builds `BankPagerAdapter` from `l0()`, `K0` and the page list. The view setup observes `bankPages` through `.f(z0(), ...)`. The comment there says the observation is tied to the view lifecycle. None of these names say what they are, and that is the whole problem.

I am replacing each call with the named equivalent that matches its role, and keeping behaviour the same. `h0.k` becomes `Preconditions.checkNotNullFromComponent`. `m0()` becomes `getContext()` and `w0()` becomes `getResources()`. I read `l0()` and `K0` as the child fragment manager and the fragment's lifecycle, so they become `getChildFragmentManager()` and `getLifecycle()`. `z0()` becomes `getViewLifecycleOwner()`, which keeps the comment accurate, and `.f` becomes `observe`. For stopping the service I am using `AppUtils.stopServiceCompat` from app.util2, as the other fragments in this sweep do. I prefer that to writing a local `stopService` call, because the shared helper probably carries whatever compatibility handling the old call had, and I still need to confirm that it does.

The AppSession import moves to app.gardevio.core, and the sibling fragments are moving the same way. I need to check that `getSession()` on the app component now returns that type, or this file will not compile. I also need to check that `BankPagerAdapter`'s constructor takes a FragmentManager and a Lifecycle in that order. If `l0()` was in fact the parent fragment manager, the pager fragments would be hosted differently.

On edge cases: `getContext()` can return null once the fragment is detached. However, `disableOtp` only runs from the next button's click listener, while the view exists, so the fragment should be attached, just as it was before. Observing with the view lifecycle owner, not `this`, matters because it avoids duplicate observers when the view is recreated.

A test should pin down the following after `disableOtp`:
- OTP is disabled in settings.
- "otp_un_active" is logged.
- `BankOtpService` is stopped.
- The disabled-message toast appears.

It should also check that the bank list updates stop reaching `showBanks` after the view is destroyed.